The Javadoc and inline comments on TeluguGlyphTable.selectGlyphs talk about a field called "current", but the method actually writes selectedGlyphs. Anyone reading them is sent looking for a field that isn't there. The comments should name the real field so they match the code.

Right now selectGlyphs scans entries and, on the first row whose key equals the argument, assigns that row's char array to selectedGlyphs and returns true. On a miss it returns false and leaves selectedGlyphs untouched. The comments describe exactly that behaviour but call the field "current": in the Javadoc, in the note that the stored array is a shared reference, and in the note about stale values after a miss. The behaviour described is right and only the name is wrong, so I'll change the wording and leave the code alone.

Sibling tables have the same stale names ("selected", "result", "current") in their comments, and I'm fixing those alongside so each one names its own field. Other tables beyond these probably need the same check. Nothing executable changes here, so no new test is needed. An existing test, if there is one, should still confirm that a hit sets selectedGlyphs, that a miss returns false and leaves it as it was, and that a null key throws NullPointerException.